The preference-loading code in VideoConf is hard to read. Each preference block parses a stored value into a throwaway variable called tmp2. It falls back to a string held in tmp3, and the font size label sits in tmp4. These names say nothing about what they hold, and the same two-line parse-then-set pattern repeats for buttons location, header colours and button size. I want these blocks to read clearly, with variables named for their content. Behaviour must stay exactly the same: the same keys, defaults, label matches and resulting positions.

The loading code reads several list preferences from sharedPrefs. These are lstButtonsLocation, Header_TOGO, Header_DTTOGO and Button_Size. Each one is handled the same way. It tries Integer.parseInt on the stored string, puts the result in an int called tmp2, and passes tmp2 to a setter such as setButtonsLocation or setHdrColorTogoPosition. If parsing throws, the catch block reads the same key again into a String called tmp3. It compares tmp3 against human-readable labels like "Top of Window", "Red" or "45 dp", and maps them to index positions. Anything unmatched falls through to a last default index (3 for buttons location, 5 for the others). The font size block does a similar label match on tmp4 and sets PanelText and ItemText.

Nothing is functionally broken. The problem is readability. tmp2, tmp3 and tmp4 are reused names with no meaning. Because every try block declares its own tmp2, a reader has to check each scope to confirm they don't collide. The int temporary adds nothing, since it is used exactly once on the next line.

My plan is to inline the parse straight into the setter call and drop tmp2. I'll rename tmp3 to label in every catch block, because it holds a display label that needs to be mapped to an index. I'll rename tmp4 to fontSize, which matches the comment above it about font size labels. I considered a bigger refactor: a shared helper that takes a key, a default and a label array and returns the index. The blocks clearly invite that. But the fallbacks differ in their last index (3 versus 5), and the label sets differ per preference. I'd rather keep this a pure rename and simplification, with no risk of changing a mapping by accident. A helper can come later with its own tests.

The edge cases to preserve matter most in the catch paths. Inlining the parse into the setter call means that if the setter itself throws, the catch now runs. The same was already true before, because the setter call sat inside the same try. So the order of evaluation and the exception scope stay the same. Each catch re-reads its key with the same default string ("" + 3, "0", "3", "2"), and I must not touch those. Label comparisons stay case-sensitive equals, and each final else keeps its existing index. The renamed variables are all block-local, so reusing the name label across separate catch blocks is fine and doesn't shadow anything.

No other code needs to change. Every renamed variable is local to this method, and the setters and preference keys are untouched. I should still confirm that nothing else in the file refers to tmp-prefixed locals from these blocks. That cannot happen across scopes, but a quick search costs nothing.

For tests, I'd pin down the mapping behaviour so that this refactor, and any later helper extraction, can be checked. For each key, a stored numeric string should pass through unchanged. Each known label should map to its documented index. An unknown label should map to the fallback (3 for lstButtonsLocation, 5 for the header colours and button size). For Font_Size, each "N Dpi" label should set PanelText and ItemText to N. Any other string should still hit the final branch, which the comment says maps to 26.